Composable content parameters and the many two-argument lambdas and factories in this package are typed against a local `TwoArgFunction` interface. Kotlin callers and the Compose and Koin libraries pass Kotlin function objects, so these signatures don't line up with them. They should use the standard Kotlin two-argument function type instead, so values flow through without adapters.

`TextContent` currently takes its `content` slot as a `TwoArgFunction`. Judging by its Javadoc, it renders a full-width column with a padded label from `StoryStrings.contentLabel`, a spacer, then the content, and hands the same `changed` value to the restart block. Lambdas built in Kotlin, or by the Compose runtime, are `kotlin.jvm.functions.Function2` instances. So keeping a package-local interface means either casting or wrapping at every boundary, and the types don't interoperate. I'd rather retarget the types than add a bridge adapter. An adapter would leave two parallel function types alive and add a layer on every recomposition call.

The change is mechanical: import `Function2` and swap the parameter type here. The same swap has to happen everywhere `TwoArgFunction` appears. That covers the Koin factories, the Compose recompose lambdas, `ActionHandler12.handle`, and classes that extend adapters such as `FunctionRefAdapter`. Because `invoke(Object, Object)` keeps its shape, implementations should compile unchanged. Whether `TwoArgFunction` can then be deleted still needs a check for remaining users. A test should pass a real Kotlin composable lambda into `TextContent` and confirm that it is invoked.